The screenshot walk through the app runs on Robolectric's default screen, so its pictures do not show what the TV shows. The tests that claim to use "the TV's screen" give 1280dp by 720dp, which is not the TV's density. Screenshots and tests should render the real TV screen: 1280x720 px at 213 dpi.

StartApp launches the app, idles, takes a screenshot of each activity and follows it to the next. It has no screen configuration, so it renders at Robolectric's default size and density. Some of the other from-start tests use the qualifier w1280dp-h720dp and call that the TV's screen. But the TV is 1280x720 pixels at 213 dpi, which is tvdpi. In dp that is about 962 by 541, in landscape. So I give StartApp and every test marked as the TV's screen the qualifiers w962dp-h541dp-land-tvdpi, with the pixel size and density in a comment on StartApp, and resources resolve as they do on the device.

While I am in these files I replace `idleUntil(n) { false }` with `idle(n)`. The old form only meant "run the looper for n ms" by way of a condition that is never true, and `idle` should say that directly. I still need to add `idle` to the start helper. Some tests may depend on the old 1280dp layout and break at the smaller size, such as the menu band that must hold all its sections or focus moving between rows. Those need a rerun, and they should fail if the real screen cannot show everything.